Each time the Navsari district screen opens, it adds another copy of its single Login row with Joksno '1', so the table keeps growing across launches. The table should hold exactly one copy of that row however many times the screen opens.

Right now onCreate in Jilla_Navsari calls dbcreate(), then insert(), then GetData(). insert() writes the row with number "1" into Login, and the table has no uniqueness constraint, so every launch leaves one more duplicate. The same thing happens in the sibling district activities, and in some of them the row count read in onClick sets the upper bound for wrapping. Duplicates make that count wrong.

I'll empty Login at the top of insert() before the INSERT runs. Adding a unique key with INSERT OR REPLACE would change the table definition in dbcreate(), and existing databases on devices already hold duplicate rows that a new constraint wouldn't clear. Clearing the table in insert() also cleans up those existing rows. It still relies on dbcreate() creating the table first, so the call order in onCreate stays as it is. The comment above the call needs updating. A test should open the activity several times and check that Login holds one row with Joksno '1'.